When external calls are disabled, the boolean hook script instruction does not take its integer argument off the script stack. The leftover value throws off every later read in that script. The instruction should always consume its argument, whether or not external calls are enabled, so the stack stays balanced.

Right now, pushBooleanHook reads its int argument from frame.intValues and moves frame.intSpCounter back only while building the Object array for Opcode.CODE_3.invoke. That happens only inside the client.externalCallsEnabled branch. When the flag is off, the argument is never popped. Result then stays false, and the comment says a false result means 0 is pushed, so the stack grows by a slot it should not, and later pops probably read the wrong values.

I'll do the pop once, into a local, before the flag check, and pass that local into the invoke array. I could add an else branch that pops and discards, but that duplicates the odd counter arithmetic, and the multipliers' meaning is unclear. So I'll keep the exact same expression and just move it. With the flag on, behaviour stays the same, because the pop already happened before invoke ran. A test should check that with external calls disabled the int stack pointer drops by exactly one slot before the result is pushed. It should also check the same net stack effect when the flag is on, including when invoke returns null or throws.